In the old profile screen's view model, some names don't say what their values mean. The two flags that decide between the follow-app-team banner and the empty state are named after friend suggestions and suggestion loading, but they probably mean "needs loading" and "feed is empty". The metric-units flag reads like a type, not a yes/no. Readers misjudge the logic, so the names should match what the values mean, with no change in behaviour.

Right now handleFollowAppTeamStatus takes a boxed Boolean and a primitive boolean named isFriendSuggestionAvailable and isSuggestionsSourceLoading. When both are true, it hides the banner and shows the empty state unless the user has skipped or followed the app team. Otherwise it takes the else branch. Going by the branch's effect, hiding the banner in favour of an empty state, the values are probably "this still needs loading" and "the feed is empty", not anything about friend suggestions. I should still check the call sites to confirm what they actually pass. I'll rename the parameters to isNeedLoading and isFeedEmpty. The doc comment names the first parameter when it warns that it is unboxed and must not be null, so the comment has to change with the name. I'm not changing the type or any null handling, because this is a rename only. In savePreferences, the local metricType holds a comparison result, so isMetric reads better. The comment about calling checkNewMetric before setMeasurementMetric still applies, and that order stays as it is.

Related view models get similar cleanup at the same time. For example, the Kotlin LiveData getters declare their types instead of casting. Nothing here changes logic, so the existing tests of the banner and empty-state combinations, and of the order of the metric check, should pass without edits. If there's no test for the both-true case, it's worth adding one that pins that branch.